The Sitreps screen doesn't work. The situation-report adapter's overrides have unclear names such as a(), d() and e(), and it extends unclear base types, so it doesn't plug into RecyclerView, its diff callback or the image loader the app actually uses. The code that fills it also refers to members that don't exist. The screen should list the fetched reports, with title, date and image on each row. Tapping a row should open that report's PDF in another app. Without this, users can't read situation reports at all.

Today AdvisoryAdapter2 extends RecyclerView.f_2 and its view holder extends RecyclerView.d0_2. It implements methods named a(), d(AdvisoryViewHolder, int) and e(ViewGroup). Its diff callback extends j_2.b_2 with a, b, c and d. Inflation goes through g_2.a, and images load through an ImageLoader/ImageRequest pair with a boolean flag. None of these names match the RecyclerView and DiffUtil APIs the rest of the screen uses. SitrepsResult, which fills the adapter, reaches for advisoryAdapter2.advisoryList and an OnItemClickListener, and neither exists. So the list can't be wired up, and a tap has no way to reach the activity.

The fix is to express the adapter in the real framework vocabulary. It becomes a RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int viewType). The holder becomes a RecyclerView.ViewHolder that reads its position with getAdapterPosition. Rows inflate through LayoutInflater.from(parent.getContext()). Images load through Picasso.get().load(...), and the old flag turns into noFade(), which I read as the same "don't animate in" intent. I'd rather map each existing method onto its framework counterpart than rewrite the adapter. The bind logic, the null guard in getItemCount and the click handling stay as they are, so behavior only changes where the old names left it broken.

The diff callback needs the most care, because the letters carry no meaning. I go by the comments. "Compares titles" is content equality, so it becomes areContentsTheSame. "Compares ids" is identity, so it becomes areItemsTheSame. "Size of the new list" becomes getNewListSize and "Size of the old list" becomes getOldListSize. Swapping any pair would compile and silently produce wrong animations or wrong counts, so I check each body against its comment. The case-insensitive equalsIgnoreCase rules stay, and so do the throws on a null old title or id; I'm not changing those here.

For the click path, the listener holds a SitrepsResult, so the handler imports that type instead of AdvisoryCallback. It starts the intent from callback.activity rather than callback.context. I still need to confirm that SitrepsResult really exposes an activity field and the adapter the URL is read from. The URL comes from the callback's adapter, not this one, so both have to hold the same ordered list. In practice they are the same object, because SitrepsResult now assigns the listener on the adapter it just filled. getAdapterPosition can return NO_POSITION during a layout change, and a device with no PDF app makes startActivity throw. Neither changes here, so both probably deserve a separate look.

Around the adapter, SitrepsResult has to use the adapter's public items list for the diff, clear and addAll. It should compute the diff before clearing, as its comment requires, and then set listener to a new AdvisoryListener wrapping itself. SitrepsActivity has to become an AppCompatActivity. It needs WindowCompat and ViewCompat for the window and insets setup, the img_back1 id, and LinearLayoutManager(this) in both places, since the no-argument constructor doesn't exist. The model classes SitrepsDocUrl and APIResultSitreps need the getters the adapter calls, including getDocument for the PDF link.

A Robolectric test should launch SitrepsActivity, let loading settle, and measure and lay out the recycler at a fixed size so holders exist. It should assert the item count against the fixture, which has two reports, and check that row 1's tv_title reads "Heatwave Sitrep 3". Then it should click that row and check the next started activity: ACTION_VIEW, the heatwave-sitrep-3.pdf URL, and type application/pdf. That exercises binding, positional lookup, the listener wiring and the forced PDF type in one path.